When fetching stack frames fails partway, the waiting code is never told, so anything that depends on the result stalls. This includes resuming parallel stacks, which waits on a counter. The frame request should always finish, using whatever frames arrived before the error, so callers can continue.

Right now processStackFrames builds a frame container whose errorOccurred does nothing. The handler is therefore called only after the final chunk. If the debugger reports an error instead, the handler never runs. A caller that counts completions, such as the counter in resumeParallelStacks, then waits forever. The existing doc comment says this outright, so this is a known gap, not a hidden one. I want errorOccurred to call the handler with the frames collected so far, filtered to DotNetStackFrame like the normal path.

Passing the partial list seems better than passing nothing or a special error value. Callers already handle a list of frames, and a partial stack is still useful. One thing needs checking: the handler must run only once, even if both the last chunk and an error arrive. I should also update the doc comments on processStackFrames and errorOccurred. A test should fail the frame request partway and assert that the handler runs exactly once with the earlier frames, and that resumeParallelStacks still proceeds.